ElmeVo and its Builder extend the protobuf-lite base classes as raw types, and so do the other message classes in the package. The result is unchecked warnings and loosely typed builder and message methods. Each message should declare its own message and builder types to the base classes so the generic API is properly typed.

Right now ElmeVo extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. Anything inherited that depends on the type parameters therefore falls back to erased types. Builder operations probably hand back plain base types rather than ElmeVo or ElmeVo.Builder, and callers have to cast or put up with unchecked warnings. The fix is to parameterize both base classes with the self types: ElmeVo with ElmeVo.Builder, and the Builder with the same pair. I prefer that to suppressing the warnings or adding casts at call sites, because it fixes the cause once per class.

The same edit has to go through every message class in the package, including TelemetryInfo, ClientInfo, ClientEventBatch, EventSessionInfo, EventEnvelope, DailySurvey, ExerciseEvent, BenchmarkRun, ExerciseFeedback and Event. Methods that override generic base methods with raw signatures still need a look, because they may now clash. A compile check should pin this down, along with a build-and-read round trip that needs no casts.